When the currency policy changes, the symbols' shown bid and ask are recomputed with the new spread. Price screens do not update until the next market tick arrives. They should redraw right away so users see prices that match the current policy.

In CurrencyPolicyRepository, after a policy update, the code loops over the symbols, calls refreshBidAskValues, and sets bidShown and askShown from the spread-adjusted values. It then launches background work on Dispatchers.getDefault(). Nothing tells observers, so screens keep the old numbers until a tick comes in. That can take a while for quiet instruments. The simplest fix is to push the same notification a tick would. So right after the loop, and before the background launch, I call AccountObservable.INSTANCE.notifyObservers with a list of the values in the pending map from RedisConnectionManager.

I synchronize on RedisConnectionManager.pending while I copy its values into a new ArrayList. That way observers get a snapshot and not a collection that other threads are changing. I should still check that other code touching pending locks on the same object, and that observers cope with being called from this thread. A test should change the policy with no ticks and check that observers get the updated shown prices.